The socket packet builder serializes its payload beans (the order id, the create-code bean and the session id) to JSON through a class whose name, `c.b.a.f_2`, and method, `v`, say nothing about what they do. Other JSON call sites in the app share this problem. Anyone reading or maintaining the packet code has to guess what it does. The serialization should be written against the standard Gson API, so the code reads plainly and the payload sent over the socket stays the same.

Right now each packet builder in PacketBuilder creates a small bean (OrderId, CreateCode, Sid), turns it into JSON with `new c.b.a.f_2().v(bean)`, and sets `msgHead.dataLength` from the JSON string's char count. It then allocates an IoBuffer of 12 plus that length. The call is probably Gson's toJson under an unclear name. Other classes use the same `f_2`: `m` for parsing and `v` for serializing. I will switch all of them to `com.google.gson.Gson` with `toJson` and `fromJson`. I prefer a real import over keeping a fully qualified name inline, because that is cleaner. In the few one-off spots, such as the city loader, an inline qualified name is acceptable.

The main risk is the output changing. `dataLength` and the buffer size both come from the JSON text, so any change in field naming or null handling would alter the framed packet the server reads. Gson's defaults leave null fields out. A CreateCode with nothing set should still come out as an empty object. I still need to check that the build pulls Gson in as a real dependency and that nothing else still refers to `c.b.a.f_2`. A test should serialize each bean and check the exact JSON string and the resulting `dataLength`. For example, an OrderId with a known id should give a fixed string and match its char count.